The older progress-page import (bos_importprogress) is only tested with a plain xlsx. Nothing checks that it reads a file that a file-import extension has to decode first. Nothing checks that its OK button offers an error file holding the rejected row. I want that test to upload an encoded workbook with the extension set, and still see counts of 2 and 1. Clicking OK should download an error workbook that contains only the bad row. The test class also repeats its dialog-opening, task-waiting, logger-reading and workbook-building code, and that repetition should go.

Today progressPageImportsTheFileAndShowsTheCounts builds a workbook with xlsx, uploads it and passes the url as the "Url" custom parameter. It ticks the page to the end and compares count1 and count2 with "2 1". The preset test and the import-log test go through their paths with an extension set: the preset test sets file.import.ext.impl.classname to FileImportExtensionImpl. The progress page never runs with the extension, and it never checks what btnok gives back. If the page skipped the extension or produced a bad error file, no test would catch it.

I'll rename the test to progressPageImportsAnEncodedFileAndShowsTheCounts. It will XOR every byte of the built workbook with 0x63 before uploading. That makes it an encoded file, not a valid xlsx, so the page can only import it if it goes through FileImportExtensionImpl. That class probably reverses the XOR; I need to check it does the same transform the preset test relies on. The property is set before FormView.open and cleared in a finally block, so it can't leak into other tests. The stored("OLD2") assertion stays after the finally, since it only reads the saved bills.

For the error file, I click btnok and take the last entry of page.getActions(). I expect it to be a "download " action whose argument is a quoted url. So I strip the prefix, wrap the rest in brackets, parse it as a JSON array and take the first string. I also drop "&a=t" before handing it to the attachment file service. The rejected row is OLD202, with "abc" in the amount column. The test should pin two things: the cell at row 4, column 1 of the first sheet reads "OLD202", and getLastRowNum is 4. Together these mean the header rows are kept and only the one bad data row follows.

The task-polling loop is already written out twice, and the class already repeats several blocks. Opening bos_import from the list with BillFormId set is written out twice. So is waiting up to 30000 ms on the scheduled task in 50 ms steps before parsing its data, and turning the first value of "info" into an ImportLogger is written out three times. I'll pull these into openOlderDialog, taskData and firstLogger. The preset test can keep its own FormShowParameter carrying PreInsFiles and let openOlderDialog fill in the form id and bill id. firstLogger takes a JSONObject, so the import-log test can pass the parsed bos_importlog data to it as well.

Building and uploading workbooks is also repeated in other test classes; ImportLogTest has its own copy. So I'd rather have one shared helper than a second private copy here. A Xlsx class in kd.bos.impt with xlsx(rows) and upload(name, path, bytes) lets upload and xlsx here shrink to one call each. The local xlsx keeps its signature and still joins head and data rows. Null rows are left out of the sheet, which the shared builder must also do; I need to confirm it keeps that rule and the number-versus-text cell handling. After that the Sheet and FileItem imports are unused here and go.

The other checks must stay the same after the refactor. The older dialog test should still expect complete true, the "第7行" logger text and the "100 4 2" progress cache entry. The preset error file should still have OLD602 at row 3. The import-log test should still find OLD502 at row 4.